Once a background action finishes, the app should bring up its main screen the same way no matter how it got there: after entry registration, or when a callback is delivered later. Today the callback path and the registration path may set up the screen differently.

In ActionRunnable, two cases switch on the delegate's action. Some arms repost the manager's periodicCheckTask 300,000 ms later. The default arm casts delegate.target to MainActivity and calls MainActivity.bindLayout. MainActivity's static setup entry is now initMainContent. It probably covers the view binding, bottom navigation and the test fragment. The new registration result handler already calls it after dismissing the dialog, so the callback runnable needs the same call. Otherwise it ends up on a different or removed path.

I could keep bindLayout as a thin alias. I'd rather not, because two names for one setup step tend to drift apart. I'll point both default arms at initMainContent and leave the reposting arms as they are. The default arm still catches every action code not matched above, so the cast to MainActivity has to hold for all of them. That needs a look. A Robolectric test should pin down two things: launching without a stored entry shows the entry dialog with its Submit and Exit buttons, and a successful result leads to the main content.